On the federated emoji settings page, adding a server always fetches its emoji catalogue over HTTPS. A Mastodon-style instance running locally over plain HTTP, the same way the app's own API is reached, therefore shows up with no emojis. The fetch should follow the scheme the app uses for its API, so that a local instance's emojis are listed. A test should cover this.

Right now EmojiFetcher.getCustomEmojis builds every URL with a hard-coded "https://$host". That covers the Mastodon /api/v1/custom_emojis probe, the Misskey /api/emojis fallback (including its POST retry on 405), and the /api/meta POST. The app itself already takes its base URL from the Koin property API_BASE_URL_PROPERTY, which defaults to API_BASE_URL and can point at an instance on this machine over plain HTTP. So the emoji fetcher talks to a different scheme than everything else. I'll read that property from GlobalContext, parse it with toHttpUrl, and use its scheme once for all three endpoints. The fallbacks then stay consistent with the first probe. A per-server scheme setting would add user-facing UI for something only a local instance needs, and reusing the API's scheme avoids that. One thing still to check: GlobalContext.get() needs Koin to be started wherever EmojiFetcher runs.

The test in PreferencesActivityTest starts a MastodonStandIn on port 0 and logs in as alice through StandInLogin. It creates a "blobs" pack with one blobcat file through the pleroma endpoints. Then it opens FEDERATED_EMOJI from the hub and types server.address() into federatedEmojiAdd. It waits until the federatedEmojiInstances category holds 2 rows and the second row's summary reads "1", and checks that row's title is the address. The server is stopped in a finally block.